Loading the generated admin proto classes such as MemoryProto fails during static initialization because the embedded descriptor for the `io.renvirix.envoy.admin.v2alpha` package is malformed. The classes must load cleanly and report the correct Java package option.

The static initializer hands the serialized `descriptorData` to `internalBuildGeneratedFileFrom`. The file-options entry at its tail carries two length prefixes: an outer one after the `B` tag, currently 50, and an inner one for the `java_package` string, currently `!` (33). The string `io.renvirix.envoy.admin.v2alpha` has only 31 characters. Both prefixes are therefore two bytes too long, so the parser reads past the real value into the following fields and the descriptor build probably throws when the class initializes.

The fix is to change the prefixes, not the package text. The inner length becomes `\u001f` (31), and the outer options length drops by the same two bytes, to 48. The other bytes stay the same. MetricsProto and MutexStatsProto have the same defect, 51 to 49 and 54 to 52, and other generated files probably need the same correction. Each should be checked against its own string lengths. A test should load each class's descriptor, confirm it builds, and assert that `getOptions().getJavaPackage()` returns exactly that package.